The update dialog's icon-loading code in UpdateDialogFragment is hard to read and fragile. It builds the image options through a cast between builder types and a mutable scaleOnly flag, and calls Glide through unclear method names. It also stores the forced-update timestamp through a helper in a list-utility class. I want the code to use Glide's normal, readable request API and a plain preferences write. The behaviour must stay the same: a center-cropped icon with 8dp rounded corners at high priority, circle-crop applied, and "last_check_update" recorded on forced updates.

Right now the dialog builds its image options in a roundabout way. It creates an ImageRequestBuilder, sets ResourceTransformation.TRANSFORM_KEY to a CenterCropTransform, which yields a TypedRequestBuilder, and flips its scaleOnly field. It then casts that back to ImageRequestBuilder to add a RoundedCornersTransform(radius) and Priority.HIGH. On the Glide chain, it applies CircleCropOptions and those options through methods named ILLLL1I11 and IlLiIliiL_3, which say nothing about what they do. For a forced update (getIsForce() == 1) it calls ListUtils.putTimestamp with the preferences and the key "last_check_update".

I'll use a single ImageRequestOptions and pass both transforms to transform(), center crop first and then rounded corners, so the order stays the same. I'll keep .priority(Priority.HIGH), and use apply() twice on the Glide request, circle-crop options first and then ours. I'm deliberately not keeping the scaleOnly/set-key approach. Passing several transforms to transform() expresses the same center-crop-then-round intent without the cast. I'm assuming scaleOnly only marked center crop as a scaling step, which I still need to confirm. For the timestamp I'll write directly with edit().putLong("last_check_update", System.currentTimeMillis()).apply(). That is probably what putTimestamp did, but I should check that it used currentTimeMillis and a long value, so existing stored values still read back correctly. That lets me drop the ResourceTransformation, ListUtils, ImageRequestBuilder and TypedRequestBuilder imports.

A test should check three things. The forced path hides btnCancel and stores a current-time long under "last_check_update". The non-forced path shows btnCancel and leaves the key untouched. The icon request carries both transforms, in order, with high priority.